When a user has function 6 but the V_YGQX setting is not "1", the activity can still select tab index 3, even though the 内勤 tab is never added. The right tab should be chosen, and only tabs that actually exist should be selectable.

Today the 内勤 tab is added only when FuncDb.isExistsFunc(6) is true and Constant.mPubProperty.getTdxt("V_YGQX") equals "1". In select_setting, though, the fallback that picks index 3 checks only isExistsFunc(6) and that index is still -1. So a user with function 6 but a different V_YGQX value gets index 3 chosen for a tab that doesn't exist. The existing comment even notes this mismatch. I'll add the same V_YGQX check to that branch so the two conditions agree. That is smaller than restructuring index selection around the set of tabs actually added.

The comment above the tab creation also needs rewording, since it currently describes the bug. It's unclear how index 3 maps to actual tab positions when earlier tabs are missing, and that probably deserves a separate look. A test should cover function 6 present with V_YGQX set to something other than "1", and check that index 3 is not picked in that case.